The recharge-centre payment screen no longer builds. The shared payment base class and the helper classes for password encoding, token creation and request parameters have been renamed, and this screen still overrides the old hook names and calls the old helpers. Other payment and list screens have already moved to the new names. This screen should compile against the current base class and helpers while behaving exactly as it does now: the same request body, token and endpoint for a balance payment, and the same success toast, so users can still pay for a recharge.

RechargeCentrePayActivity extends BasePayActivity and overrides seven hooks. Most are empty. getPayType returns the "payType" intent extra, which is null if unset. onPaySuccess shows the recharge_success2 toast. submitPayment(password) does the real work. It reads "orderid" and "pay_price" from the intent, with pay_price defaulting to 0. It encrypts the password with EncryptUtils.encrypt and builds a JSON string holding mid, paypwd, pid and payprice, with mid and payprice unquoted. It derives a token from that exact string with TokenUtils.createToken, gets base params from RequestHelper.createParams, puts data and token, and calls requestPay with URL_TEL_CHARGE_PAY. The base class now declares different abstract names, so none of these overrides match any more and the helper imports no longer resolve.

The fix is a straight rename with no change in behaviour. I rename each override to the base class's new name, keeping position and signature: initRightListener, requestThirdPartyPay, getOrderType, onPaySucceeded, onPayTypeSelected, onRefresh and setPayTitle. The base class's upload method becomes sendPayRequest. The helpers become CryptoUtils.encrypt, CommonUtils2.encryptParam and HttpRequestHelper.getUserParams. LifeStewardOrderPay uses HttpRequestHelper.getBaseParams, but HousePublishListActivity and DoorList2Activity replace RequestHelper.createParams with getUserParams, so getUserParams is the matching replacement here. The name setPayTitle does not describe a method that takes a password and sends the payment. I still have to override under the base class's name, and keeping the signature unchanged is what matters.

I leave the body untouched: the same extras and defaults, the same hand-built string, and the token computed from exactly the string that is sent. A null orderid still becomes "null" inside the quotes, and payprice still prints as a double, such as 30.0. I have not checked whether CryptoUtils.encrypt and CommonUtils2.encryptParam produce the same output as the old EncryptUtils and TokenUtils calls for the same input. I need to check that before relying on the backend accepting the request. I also need to look at any other BasePayActivity subclasses that are not yet migrated.

A test should confirm that each override actually overrides, so @Override compiles. For mid 12 and set extras (orderid, pay_price 30), the data param should equal the expected string ending in "\"payprice\":30.0}". The token should be computed from that same string, the request should go to URL_TEL_CHARGE_PAY, and onPaySucceeded should show recharge_success2.